The dialog binding class for the coupon-discount alert does not build. It imports two types from the androidx.databinding package under unclear names (e_2 and g_2) and reads a field from one of them. Those names probably do not exist in the data binding library. The binding's inflate and bind helpers should compile against the real library so the dialog layout can be inflated and bound. Several sibling binding classes have the same problem.

Right now each static helper in DialogAlearCouponDiscountBinding reads a default component into a local, typed e_2 and taken from g_2.a. That covers the two inflate overloads and bind(View). Then the helper delegates to an overload with a null component. The local is never used. The only effect of these lines is to pull in the two odd imports. Those names are probably not real androidx.databinding types, so the file cannot compile. The library's real equivalents are the DataBindingComponent type and DataBindingUtil.getDefaultComponent(). I will switch the imports and the three locals to those. I could delete the unused local altogether, but the comments say the component is read and then passed on as null. The sibling files follow the same shape, so I keep the read and correct the types. How each helper delegates to the deprecated overload with null is a separate question, and I am not changing it here.

The same substitution is needed in ItemBranchBinding, FragmentEditUserBinding, FragmentEditemailBinding, ItemCampiagnBinding, ItemAddonsNumberBinding, ItemCheckboxBinding and probably more binding classes. I still need to search for any remaining e_2 or g_2 references. A check should confirm the module compiles. It should also confirm that inflating this dialog, both detached and into a parent, returns a non-null binding.